Disconnecting a terminal connection has to really let go of it. Today nothing checks that a TCP connection's reader thread stops once we disconnect after a reconnect. Nothing checks that a UDP connection passes on exactly the bytes a device sends, or that it releases its local port when told to disconnect. A reader left running, or a port still bound, blocks the next connect and leaks threads. I want both behaviours covered so they stay fixed.

The reconnect test already shows that a dropped TCP peer leads to a second client, and that the first connection's reader thread ends. It stops there. It never checks that calling baglantiyiKes on the holder stops the reader that is running now. So I take connection.t again after the reconnect, disconnect through the holder, join it for up to 2000 ms and assert it is no longer alive. The matching socket test elsewhere gets the same check, so both device paths hold the same promise. There is no UDP test at all. UDPConnection probably has the usual weak spots: it may hand the listener the whole receive buffer instead of only the packet's length, and it may never close its DatagramSocket, which would leave a blocking receive hanging and the port still bound.

For the UDP test I find a free port by binding port 0, reading the port and closing it. That has a small race, but it is fine for a local test. The listener appends to a StringBuffer because it is called from the reader thread. I send the six bytes "$01P1\r" over loopback and assert the text is exactly that, with no trailing padding. After baglantiyiKes and a join on t, binding a new DatagramSocket to the same port is the real check. It throws if the port is still taken. The implementation probably needs to close the socket on disconnect so the receive loop ends, and to copy only the received length.